The generic names on our shared helpers keep causing confusion. These are the logging utility's single log call, the service-connection wrapper's "connect" (which is really about binding to the service, not opening a BLE link), and the fragment's "finish" (which reads like an Activity call). We are giving them clearer names across the app. The NFC/BLE settings base fragment for organizations still uses the old names everywhere. It needs to follow the new ones so the project builds and reads consistently. Logging output, scan and timeout behaviour, and when the screen closes must stay exactly as they are.

This abstract fragment runs the BLE side of the organization NFC settings flow. It posts runnables on a handler for the scan start, the scan timeout, a general timeout and retries. It logs each step through the logging utility: "BLE : startScan()", "BLE : stopScan()", "BLE : ScanTimeout", "stopTimeout()", "startTimeout()", the onScanTimeout/onTimeout/onScan/onLeScan/onLogUp messages, and so on. In two places it builds a service connection helper with an anonymous callback and starts it with connect(). When a subscription completes or fails, it disconnects the connection if it is non-null and then calls finish() to leave the screen.

The need comes from the renames happening in the helper classes. Once the logging utility's method is called logMessage, the wrapper's start method is called bindService, and the close helper is called closeFragment, every old call site here stops compiling. The old names were also misleading. "connect" sits right next to connection.disconnect(), which suggests a pairing that may not hold. "finish" on a Fragment looks like an Activity method even though it is presumably our own helper. So the job here is purely to follow the new names. Nothing about control flow should change.

I could leave deprecated aliases under the old names in the helpers and skip touching this file. That would keep the build green but keep the ambiguity too. Two names for the same thing would then drift further apart as other screens mix old and new calls. Because every change here is a one-to-one name substitution with identical arguments, updating the call sites directly is cheap and leaves one name per concept. I am not touching the String.format wrappers around constant strings. They are redundant, but changing them is outside this rename.

The edge cases concern behaviour, not names. The 100 ms delay in startScan2 and the 1000 ms retry delay in retryScan2 stay as they are. So does the early return in stopScan2 when not scanning, and the null check on connection before disconnect in each completion and error path. Each of the three closing sites keeps its order: disconnect first, then close the fragment. I need to make sure closeFragment does what finish did in every one of them, including when the fragment may already be detached by the time a subscription callback fires. If finish was defined in this class or a shared base, its definition has to be renamed consistently, and any subclasses overriding it need a look. Otherwise an override silently stops being called.

Beyond this file, every other caller of the old logging method, of connect() on the service wrapper, and of the fragment close helper needs the same update. Searching the project for the old names is the way to confirm nothing is left behind. Subclasses of this base fragment are likely callers of startScan2, retryScan2 and the timeout hooks. They may log with the old method themselves, so they are the first place I'd check.

For testing, the build compiling is most of the check. A behavioural test should still pin down a few things. A scan timeout posted after startScan2 still stops the scan and reaches notifyStopped. The log-up completion and error paths still disconnect before closing the fragment. The service binding is still started exactly once per upload attempt. Asserting the logged message text stays the same would also catch an accidental change to the strings during the rename.